The ride-rating binding, and several sibling binding classes such as the e-mail input, report-category and report-list bindings, refer to names that do not match the real APIs. View ids go through an `AppIdResources` holder instead of the app's resource ids. LiveData values and rebind requests use short, unclear method names. Null checks go through a helper instead of the Kotlin runtime's own checks. The view-model field name does not match the base binding. These classes should use the actual framework, resource and project names so they compile against the real dependencies and are readable, with no change in binding behaviour.

Right now `RideRatingBindingImpl` builds `VIEW_ID_MAP` from `AppIdResources.titleContainer`, `tvTitle`, `etBadRateDesc` and `btnSkip`, and tags the root with `AppIdResources.dataBinding`. It reads the `hasRating` LiveData through `objSkip.d()` and asks for a rebind through a bare `s()`. It guards the star listener with `NullChecks.checkNotNullParameter` and stores the model in `this.viewModel`. It also calls `SubscriptionMapper.loadRideImage` and `SubscriptionMapper.submitRating`. The names `d()` and `s()` are unclear, and `AppIdResources` and `NullChecks` do not line up with the resource class or the Kotlin runtime the project actually uses. The code is hard to follow and probably does not resolve against the real `R`, `LiveData` and `ViewDataBinding` types.

The underlying need is that the binding's field on the generated base class is `mViewModel`, and ids live under `R.id`. The standard calls are `getValue()`, `requestRebind()` and `Intrinsics.checkNotNullParameter`. So I map each odd reference to its real counterpart. That means importing `ua.com.bikenow.R` and `kotlin.jvm.internal.Intrinsics` and dropping the two old imports. It also means using `R.id.*` everywhere and switching the field reads and writes in `executeBindings`, `setViewModel` and `onItemClick` to `mViewModel`. For the mapper, the adapter methods are presumably `setVehicleImage` and `trigger`. I still need to confirm that `SubscriptionMapper` really exposes those with the same parameter types before relying on them.

One alternative the code itself hints at is keeping `AppIdResources` and `NullChecks` as thin shims that forward to `R.id` and `Intrinsics`. That would be less churn per file, but it keeps a parallel vocabulary that every future reader has to translate. It also does nothing for `d()`, `s()` or the field name, which have to change anyway. Renaming at the call sites is cleaner and matches how the sibling bindings should look.

Behaviour must stay identical. The dirty-flag handling is untouched. Bit 0x1 for `hasRating`, 0x2 for a new view model and 0x4 for full invalidation stay the same, along with the 0x6 mask that reloads the image and rewraps the listener in `StarRatingCallback`. `setViewModel` still ORs in 0x2 and calls `notifyPropertyChanged(28)` before requesting a rebind. `onItemClick` still does nothing when the view model is null. The `safeUnbox` around the LiveData value still turns a null into false. The string arguments to the null checks ("<this>", "listener") stay the same.

The same treatment is needed in the other bindings. `EmailInputBinding` should read text via `TextViewBindingAdapter.getTextString`, write with `setValue`, and refer to `etEmail` rather than `emailInput`. It also needs its constructor split so `mapBindings` runs before `super`. `ReportCategoryBindingImpl` moves from the unclear `f_2` type to `DataBindingComponent`, with `invalidateAll()` and `ViewDataBinding.mapBindings`. `ReportListBinding` moves to `R.id` and `mViewModel`. I should grep for any remaining `AppIdResources`, `NullChecks` and single-letter LiveData or binding calls across the other bindings, and check that the base classes declare `mViewModel` and the renamed view fields.

For tests, the main thing is that the module compiles against the real dependencies. Beyond that, a binding test should inflate the ride-rating layout and check that the views at slots 5 to 8 resolve from the `R.id` entries. Setting a view model should set 0x2, fire property 28 and schedule a rebind. Toggling `hasRating` should re-run the 0x7 block. A click with no view model should do nothing, and with a view model it should hand `mutableStars` to the mapper.